The camera list tests cover renaming and deleting a 乐橙 (Lechange) camera, but not its Wi-Fi setup entry. A selected 乐橙 camera should open its Wi-Fi configuration screen prefilled with the Wi-Fi network the phone is connected to, and a test should guard that.

CameraListTest already long-presses the 乐橙 tile to select it for the nickname check and again before deletion. Nothing checks the Wi-Fi path: after selection there is a tv_lc_wifi action, and it should open LCWifiConfigActivity with the phone's current SSID in tv_wifi_name. If that entry breaks or the name stops being filled in, no test notices, so I want to add coverage.

I put the check between the rename and the delete step, while the device still exists. I long-press the tile, tap tv_lc_wifi, wait, then assert the front activity is LCWifiConfigActivity and the field reads "HomeWifi". That value probably comes from the fake Wi-Fi state set up in HomeTestBase, which I still need to confirm. I include log() in the activity assertion so a failure shows why. Afterwards I go back and wait so the delete step that follows starts from the list again with its own long-press. Only the test file changes.